Every network call across the app hardcodes its own HttpUtils timeout: 10 * 1000, 10000 or 1000 * 10 ms, depending on the spot. Tuning the timeout means hunting down and editing dozens of call sites, and it is easy to miss one. The request timeout should be defined once and used by every request.

In MyReceiver, both requests to Config.GET_TUTOR_INFO build their client with new HttpUtils(10 * 1000). Many activities repeat the same literal in their own spelling. The numbers agree only by habit, so nothing keeps them in step. Config already holds the request URLs, so it is the natural home for a shared timeout. I'll point each constructor at a Config.Out_time value. I won't subclass or wrap HttpUtils, because that would mean reworking every send call for a one-value concern. Config.Out_time probably needs to stay at 10 seconds so that behaviour does not shift.

The cache expiry calls, configCurrentHttpCacheExpiry(1000 * 10), stay as they are here. FillInvitationCodeActivity is the exception: it moves its 5000L expiry to Config.Cache_time. Later I may want to check whether the other expiries should follow. Every file that uses the constant needs Config in scope. A quick search for leftover literal HttpUtils constructors would confirm full coverage.